In HomeActivity, the T31 lock reconnect call passes the activity through explicit casts to the SDK's BLE listener interfaces. These casts are redundant noise, and they keep an SDK import alive only for themselves. Tidy the call so it reads cleanly, while the reconnect behaviour stays the same.

Inside the lifecycle coroutine block, when the view model's MAC matches the device, HomeActivity calls T31BleUtils.reconnect with the context, d.mac, and then `this` twice. The two `this` arguments are cast to IBleOptionHelper.OnConnectionStateChangeListener and OnCharacteristicListener. Inside that block, the first argument is written as this@HomeActivity, which by itself does not show what plain `this` refers to. So the casts only hold if `this` already implements both listener interfaces. That means they are upcasts and add nothing. The only other use of the IBleOptionHelper import is probably these casts, so it can go too.

I drop the casts and pass `this` twice, then remove the import. The compiler checks the parameter types directly, which is stricter than a cast that would only fail at runtime. I still need to confirm that `this` resolves to HomeActivity in that scope and not to a coroutine receiver. A build that compiles is the main check. A reconnect test should still see the activity receive the state and characteristic callbacks.